When I confirm recalling a transferred e-ticket on the order detail screen, a "已成功收回!" toast naming the ticket appears right after I tap confirm, before the server has answered. If the recall is then refused, I see both a success and a failure message, which is misleading. The success message naming the ticket should appear only once the server confirms the recall, so the user can trust that the ticket is really back.

Today `createDialog` handles the confirm click by updating the row views (username text, the send view made visible, the recall layout hidden) and immediately showing a toast with `ticket_no + "已成功收回!"`. Only after that does it set `sign = 1` and send the "电子票_收回" request. The reply reaches `dealResult`, where the `state.equals("OK")` branch shows "成功收回" and any other state shows "收回失败". So the ticket-specific success toast has no link to the outcome.

The toast cannot simply move into `dealResult`, because `ticket_no` is a final parameter of `createDialog` and is out of scope there. I'll keep the ticket number in a new field, `recall_no`, set in the click handler where the toast used to be and next to `sign = 1`, and show the named toast in the OK branch. I prefer this to passing the ticket number through the request, since the request parameters already go to a shared path and the activity only sends one recall at a time. The row views still update before the request; whether a refusal restores them still needs a look in the failure path, and I'll note the intent in the method comment.

Edge cases: `recall_no` is only set on the confirm click, so the OK branch is probably only reached after it is set, given `sign = 1` routes the reply there. A second recall overwrites the field, which is fine since the toast reports the last one sent. A test should check that no ticket-named toast appears on confirm, that it appears with the right number on an OK reply, and that a non-OK reply shows only "收回失败".